The fragment and adapter create data-binding objects with an untyped `DataBindingUtil.inflate` call followed by a cast, and the fragment copies `presenter` into a redundant local. This is noisy and triggers compiler warnings. The wanted outcome is the same behaviour with cleaner, typed code and fewer warnings.

In `onCreateView` I currently copy `this.presenter` into a local `presenter` and then pass that local to `RunningTipsViewModel`. The local probably exists only to snapshot the property. Nothing between the copy and its use touches `presenter`, so I can drop the local and read the property directly. The non-null assertions on `context` and `getFormattedUserId` stay exactly as they are.

The inflation calls rely on `DataBindingUtil.inflate`'s generic return, which Kotlin cannot infer here. The code works around that with an `as FragmentRunningTipsBinding` cast. I could use the generated `FragmentRunningTipsBinding.inflate` instead, but passing the type argument explicitly is the smallest change, and the same fix applies to `RunningTipAdapter` with `ItemRunningTipBinding`. The arguments stay the same, including attachToRoot false. Other files using the cast pattern probably need the same treatment. A test should check that the fragment still inflates and binds `viewModel`, and that adapter rows still inflate.